The logout test in FeaturesPurchasesJobsTest only checks that the user is no longer authenticated and that the stored login user preference is gone. It never confirms that the user sees the "Logged out" message. That message is what tells the user the logout worked, so a regression in it would go unnoticed.

Right now the test waits until LoginManager2 reports not authenticated. It then asserts that AppPreferences no longer contains WHT_LOGIN_USER and tears down the second activity controller. The user-facing feedback is never checked. The logout message is probably posted as a Toast through the main looper. Under Robolectric it won't be recorded until the main looper runs its pending tasks, so asserting right after the state change could miss it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll check ShadowToast.showedToast("Logged out"), which needs an import of org.robolectric.shadows.ShadowToast. Using ShadowToast is simpler than inspecting the latest toast's view, and it matches on the exact text. Both checks go before second.pause().stop().destroy(), so the activity is still alive when the toast is posted. The exact "Logged out" string should be confirmed against the app code, since the assertion depends on it.